When a page in the app opens a new window, for example a link with a target or window.open, nothing visible happens. A WebView is created for it but never shown. The page the window asks for should open in the app's main web view, or go outside as other links do, so the user actually sees it.

Today onCreateWindow in MyWebChromeClient builds a bare WebView, hands it back through the WebViewTransport and never attaches it to the screen. The new window's navigation therefore loads into a view nobody sees. I don't want to add that view to the layout and manage a second window stack. It is simpler to let the hidden view act only as a catcher. I give it a WebViewClient whose shouldOverrideUrlLoading hands the URL to a CustomWebView built on mainActivity, using theWebPage as the target. That way the existing link routing decides: site pages load in theWebPage, and payment or outside URLs go to the browser. Creating a fresh CustomWebView for each call is cheap. I need to check that its constructor and routing have no side effects beyond acting on theWebPage.

A test should take the view from the transport and call its client's shouldOverrideUrlLoading with a site URL such as "help/". It should expect true, and expect theWebPage to have loaded that URL.